The view-binding classes, such as the one for SelfClassActivity, call binding helpers named only `Utils.a` and `Utils.b`. From those names alone a reader cannot tell which call only finds a view, which finds it and checks its type, and which casts a view already found. `Utils.a` is even used in two forms with different meanings. I want every binding class to call these helpers by their proper, descriptive names, with no change in behaviour. The binding code should be readable and should line up with the helper library it uses.

The constructor of SelfClassActivity_ViewBinding fills every view field of the target in one pass. Most fields, such as videoPlayer, ivAd, rlTitle, tvTitle, mTabLayout, mRecycle and pop22Rv, go through `Utils.b`. That call takes the source view, an id, a description like "field 'ivAd'" and a class. mTopView goes through a three-argument `Utils.a` with no class, because it is bound as a plain View. The five filter buttons also use `Utils.a`, in two steps. First `Utils.a(source, id, description)` looks up the view. Then `Utils.a(view, id, description, RadioButton.class)` casts that same view into the field. The view is kept in filterBtnNView and gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that these names carry no meaning, and I can't say why they are so short. The same `a` means "find a required view" in one call and "cast an existing view" in another, told apart only by the argument list. Anyone reading or changing a binding has to work out from the arguments which behaviour they get. That is easy to get wrong, and it hides the difference that matters most here. Some lookups are checked against a type and some are not.

I plan to map each call one-to-one onto a descriptive name. `Utils.b` becomes findRequiredViewAsType. The three-argument `Utils.a` becomes findRequiredView, and the four-argument `Utils.a` that takes a view becomes castView. I could instead replace the helpers with plain findViewById and casts. But that would drop the description strings, which probably exist so a missing or mistyped view fails with a message naming the field. Keeping the same helpers under clear names preserves the arguments, the descriptions and the behaviour exactly. It only changes what the reader sees.

The filter buttons need care. Each one must still be looked up once and then cast from that same view. That way filterBtnNView, which unbind later uses, is the very instance that carries the listener and backs the field. The order of the buttons (1, 3, 2, 5, 4) and the late binding of mTabLayout and the rest stay as they are. As the comment says, each lookup is independent. mTopView must stay an untyped lookup.

This is not limited to one file. SuperviseActivity_ViewBinding, PublicClassActivity_ViewBinding, PhoneAreaActivity_ViewBinding and probably more use the same `Utils.a` and `Utils.b` calls. All of them need the same mapping, or the helper names will differ from file to file. PhoneAreaActivity's listener also overrides a method named `a` on DebouncingOnClickListener, and that is becoming doClick. The override signatures inside this file's five listeners still need a look. They probably have to follow the same rename so they keep overriding the abstract method and do not become unrelated methods that are never called.

A test should show that behaviour is unchanged. Binding against a complete layout should fill every field with the expected type. A layout missing an id should fail with a message that includes the field description. A view of the wrong type behind a typed field should fail at bind time. A tap on each filter button should reach onClick once, with that button as the argument, even on a quick double tap. After unbind, the stored button views should no longer call into the target.